The bookmark list adapter exposes its row click callback through a helper type from the welderex.hub module. The adapter and the bookmark fragment that sets it should use Android's standard view click listener instead, so they stop depending on that helper for click handling.

NativeBookMarkAdapter currently declares clickListener as a nullable ViewClickHandler. NativeBookMarkFragment assigns it a plain Kotlin lambda that takes the clicked view, looks up the adapter position through getChildAdapterPosition, and posts a page-change result only for a BookPageInsideData row whose absNo parses to a positive page. From that lambda, ViewClickHandler is probably a function-style type. I will make the property a nullable View.OnClickListener and import android.view.View in place of the hub import. I prefer this to wrapping the platform listener around the old type, because that would keep the dependency I want to remove.

Kotlin does not SAM-convert a bare lambda assigned to a property of a Java interface type. The fragment therefore has to build the listener explicitly with View.OnClickListener { view -> ... }, keeping the same body. Inside the adapter, the place where the listener is attached or invoked during binding still needs a look. If it calls the listener like a function, it must change to setOnClickListener or onClick. A test should pin down two things: tapping a row with a positive absNo still posts the page change, and a null listener leaves rows with no click behaviour.